The relation and group member list view holders in the IM SDK refer to layouts, view IDs, strings, drawables, colors and view tags by raw integer values instead of named resource references. Those numbers are tied to one particular resource build: as soon as resources are added, removed or reordered they can point at the wrong item or at nothing, and the result is crashes on inflate or lookup, or wrong text and backgrounds in member rows. Reviewers also cannot tell what any of them means. The holders should refer to every resource by name, with the same behaviour as today.

Today RelationMemberViewHolder inflates its default layout with a literal integer when no custom layoutId is passed. It finds its action view, status text, badge icon and follow button, and the two ViewStubs behind the lazily created footer and checkbox stubs, through further literals. Every string it shows is a literal too: the first-tap toast, the selection-limit toast, the two recommend-count messages, and the request, follow, friend and invite status labels. So is the follow tag background. The sibling holders follow the same pattern. ContactViewHolder uses literals for its layout, its two status views, a highlight color, an item background and a member-count suffix string. GroupMemberViewHolder3 builds accessibility descriptions and "active now" text from literals. GroupMemberViewHolder2 uses a literal as the tag key that marks the owner role.

These integers are whatever aapt assigned in one build. Nothing ties them to the resource they were meant to reach, so the compiler cannot catch a mismatch. A shifted string ID shows the wrong text. A shifted layout or view ID can return null from findViewById and fail on first use. A shifted tag key silently stores the owner role under a different key. I want each literal replaced by the matching R.layout, R.id, R.string, R.drawable or R.color reference from the app's R class, which means each of these files needs the import for com.ss.android.ugc.aweme.R.

I considered gathering the numbers into named constants, but that only names the problem; the values would still go stale with the next resource change. A lookup by resource name through getIdentifier at runtime would also survive renumbering, but it is slower and still unchecked at compile time. Generated R references are checked by the build and always match the packaged resources, so that is the right tool.

The main risk is choosing the wrong name for a number. Where one literal appears in several places it has to become the same name everywhere, and I should check those pairs. The value behind the friend label in RelationMemberViewHolder is used both in the status branches and for the follow button text. The action view and status text IDs are shared between RelationMemberViewHolder and ContactViewHolder. The request status string is also shared by both. The status text ID probably resolves to bullet_title_bar_title; that name is unclear for a member row, and I need to confirm in the layout XML that the view really carries that ID rather than guess. The layoutId == 0 fallback has to keep its meaning: zero still picks the built-in member layout, and any other value is inflated unchanged. Format strings such as the recommend-count messages and the member-count suffix must still take their arguments in the same order.

The work goes beyond the four files in this group: other holders and helpers in the relations and group packages probably use the same literals and should be converted in the same pass, and that needs a search. I also need to confirm that every name I use exists in the module's resources, especially active_now and share_item_bg, which sit outside the im_ prefix, so that the build passes and no qualifier-specific resource is missed.

A test should inflate RelationMemberViewHolder with layoutId 0 and assert that the action view, status text, badge icon, follow button and both stubs are non-null. It should bind a type 2 user and check the request label, bind a friend with follow status 2 and check the friend text and tag background, and run the recommend path with an empty and a non-empty selection to check both formatted messages. For GroupMemberViewHolder2, a test should set an owner and assert that the role tag can be read back under the same key from the container, the avatar and the button.